Removing a collected line-station does nothing in most cases. The delete in dellineStationCollect only matches a row when the line number and the line-name argument happen to be identical, so users cannot remove such favourites. The last argument should be matched against the stored line/station description column, so that the intended collected row is removed.

Right now dellineStationCollect builds a where clause that compares COL_LINE_NAME twice: once against lineNumber and again against lineName. The existing comment admits this, saying a row is deleted only when those two values are equal. In practice they differ, so the delete matches nothing and the collected entry stays. The javadoc for lineName also describes it as compared with line_name, which matches the code but not what callers want. I think the caller passes a description of the line there, and the collect table has a line_station_desc column for that. I will compare the last placeholder against COL_LINE_STATION_DESC and update the javadoc to match.

The argument order in the selection array stays lineNumber, lineID, fback, startStation, endStation, lineName. Because of that, only the column in the clause has to change, and the order of the args does not. I still need to check that the insert path writes lineName into the description column and not elsewhere. A test should insert a collect row with state 0 whose line_name and description differ. It should then call the delete and assert the row is gone. It should also assert that a row with a different description survives.